The API reply handler does not build against the libraries and project classes it relies on. It refers to an unclear response type `aa`, an unclear EventBus method `b`, `callback.onSuccess`, and `ActivityStack.getCurrentActivity`, so no server reply reaches a screen. Replies should reach the screen's `NetworkCallback` as before: codes 0 and 100 as success, and session expiry should clear the user, show the message, announce the logout and open the login screen.

`ApiResponseCallback` is a `ResultSubscriber` over the raw reply body. Its `onNext` parses the body and switches on `result.resultCode`. Codes 0 and 100 go to the callback as success. Code 1 clears stored user info without calling the callback. The session branch clears user info, then looks up the current activity and, only if there is one, shows a toast, posts a `LogoutEvent` and starts `LoginActivity`. The logic is fine, but the names do not resolve. The reply type should be okhttp3's `ResponseBody`. EventBus posts with `post`, which is what `LogoutCallback` and `MyInfoSaveCallback` now use. `NetworkCallback` is implemented through `attachListener`. The activity stack is read through `ActivityStack.top()`, pairing with the `push`/`finish` calls in `BaseActivity`.

I am keeping the branch structure and the comments as they are and only correcting these references. Two behaviours stay deliberately unchanged. With a null callback, none of the branches run. When no activity is found, user info is still cleared but nothing is shown. A test should send a real request through `ApiManager.postJson` to a local stub server. It should check that a successful login reaches `attachListener` with result code 0 and a non-empty token, and that no error code is recorded. Covering the logout branch, so that it posts a `LogoutEvent`, would also be worth adding.